The test helper that checks whether a label is readable gets it wrong for some text. It takes the text colour as if it were opaque, so a semi-transparent colour is scored by its full RGB and not by what actually appears on screen. It also assumes white behind any view that has no opaque background up its parents. A dialog window that dims what lies behind it shows its text over a darkened screen, not white. We want the 3:1 contrast check to judge text as it is really drawn, so that checks like the loading dialog's "Hang on…" text are meaningful.

Today assertReadable takes getCurrentTextColor() and compares its luminance with background(label). background walks up from the view and returns the first opaque fill it finds among the backgrounds. If it reaches the root without one, it returns white. This goes wrong in two ways. A text colour with alpha below 255 has its luminance computed from the raw RGB, as if it were fully opaque. That can overstate or understate the contrast against what is actually behind it. And a view inside a dialog, whose window dims the activity underneath, is judged against white, although what shows through is white under a black dim.

To fix the first, I composite the text colour over the background before measuring: a small over(color, on) helper that blends each channel by the foreground's alpha and returns an opaque rgb. I considered dealing with alpha inside luminance instead. But blending to an opaque colour keeps luminance as a plain function of an opaque colour, and it makes the failure message print the colour as drawn. For the second fix, once the walk up the parents finds nothing opaque, I look at getRootView().getLayoutParams(). If those are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I lay black at dimAmount over white using the same over helper, so the screen behind still counts as white. Without the flag, or when the root's params are of another type, the result stays white as before. Any opaque background found along the way still wins over the window's dim, so existing assertions on ordinary views behave the same.

There are edge cases. A text alpha of 255 gives back the colour unchanged. A dimAmount of 0 gives back white. Rounding each channel keeps the values within 0–255. The background is always opaque by the time over uses it, so its own alpha can be ignored.

The test this exists for is the OTP login job. While the check is held, it should find the dialog's "Hang on…" text in the latest dialog's decor view and assert that it is readable. That pins down both the dim path and the composited text colour. The registration test also gains a held loading-dialog check around the Register click.